The screen brightness mask decides whether to show itself from a flag in the API URL holder instead of the app's night-mode setting. Mask visibility should follow night mode, so toggling night mode reliably shows or hides the overlay.

Right now ScreenBrightnessMask checks ApiUrls.maskEnabled in three places. Those are showMaskInWindow, which adds a TextView overlay tinted with brightnessColor to a given window, recreateMask, which calls removeMask and then shows the mask again when enabled, and showMaskIfEnabled. The mask's on/off state is a display preference, and it sits awkwardly among URL constants. The night-mode state it should mirror already has a home in AppConfig, so I'll point all three checks at AppConfig.nightMode.

I'm keeping the existing methods and behaviour and only swapping the condition. That means a window mask still isn't tracked in maskView, and recreateMask still removes the mask first whatever the flag says. I still need to check that AppConfig.nightMode exists and is loaded from preferences at startup, the same way the application class reads other settings. I also need to check whether anything else still reads or writes ApiUrls.maskEnabled, so nothing is left on the old flag. A test should toggle nightMode and confirm that showMaskIfEnabled and recreateMask attach the mask only when it is true.